Several lazy getters in this class (getDateBookFile, getDateBrowerPanel, getEntryPanel, getToolsMenu) declare a local variable with the same name as the field they initialize. The local starts as null, is copied from the field at the end, and then returned. It adds noise, triggers "local shadows field" warnings, and makes readers check which name each line refers to. I want these getters to work exactly as they do now, with one instance cached per field and a retry after a failed construction, but without the shadowing local.

Each of these getters declares a local such as `DateBookFile ivjDateBookFile = null`, which has the same name and type as the field. The method checks `this.ivjDateBookFile == null` and, inside a try block, assigns a newly constructed object to the field, passing any exception to `handleException`. It then copies the field into the local and returns the local. The local only carries the field's value to the return statement, and an existing comment in getDateBookFile says so. The same pattern appears in getDateBrowerPanel, getEntryPanel and getToolsMenu.

The fix is to drop the local declaration and the copy line in each method. The bare `return ivjX;` then refers to the field, so the returned value does not change. I'm keeping the `this.` qualifiers on the null check and the assignment rather than rewriting them. Removing the local is the smallest change, and it leaves the field as the only name. The comment in getDateBookFile that explains the shadowing becomes wrong and has to go. The comment about a null result after a failed construction still holds and stays. I also need to confirm that no other line in these methods refers to the local, for example inside the try blocks where properties are set. If one did, it would now refer to the field. That is still correct, because it would be the object just assigned.

The edge case is construction throwing. Before the change the local receives the still-null field. After the change the null field is returned directly, so the result is the same, and the next call tries again. A test should check three things for each getter: repeated calls return the same instance, the result is not null on success, and if construction fails the getter returns null and builds the object on a later call.